The toolbar buttons in the zoom panel (zoom in, zoom out, mode and the extra action button) do not keep their intended 28×28 size. Depending on the toolbar's layout and the space available, they can stretch larger than the icons they hold. The buttons should stay a fixed square size so the toolbar looks consistent. The same problem affects the buttons in the combo panel's toolbar, and both panels should behave alike.

Right now each of these buttons gets a preferred size of 28 by 28, and the toolbar itself gets a preferred height of 28. Only the preferred size is set. A toolbar probably lays its children out with a box-style layout. That kind of layout reads the maximum size and can grow a component up to it when there is extra room. A button's default maximum size is probably its content-based size or larger, so the buttons can end up stretched or uneven next to the separator. A preferred size alone doesn't stop the layout from growing them.

My fix is to give zoomInButton, zoomOutButton, modeButton and extraButton a maximum size equal to the preferred size, 28 by 28. That pins the upper bound and leaves every other property alone. The extra button is special because toolBar.add builds it from frame.extraAction. It still needs the same call after it is created, next to where its text is cleared. I could swap the toolbar's layout manager or wrap the buttons in fixed panels instead. Both are more invasive, and they would change how the separator and any other toolbar contents behave. I'm not setting a minimum size, since the problem is growth, not shrinking.

The combo panel's increase, decrease, expand and mode buttons follow the same pattern, so they get the same treatment. Other panels built this way may also need a look. To test it, lay out the toolbar inside a container much larger than 28 pixels and check that each button's width and height stay at 28.